Two tests in SettlementFlowTest each repeat the same seven-step sequence for choosing a deduction. The steps open the chooser from the statement detail, follow it through the fake backend, tick the first row, confirm, and hand the result back to the detail screen. The copies can drift apart, and the tests are harder to read because the setup hides what each test asserts. I want the sequence written once and reused by both tests. Behaviour and assertions stay exactly as they are, so the tests keep checking the same thing: the deduction price ends up as "50.00".

Right now the test that sets the other price to ¥40.00 and deductionsAreChosenForAStatementThatHasNoneYet both inline the same steps. Each one taps img_dkx on the detail and peeks the started-for-result intent. It follows the chooser with AppHost.follow, then takes the list_product_file ListView. It builds the first non-header row from the adapter at getHeaderViewsCount() and clicks it, taps tv_title_right_text, and feeds the chooser's result intent back into the detail with receiveResult and RESULT_OK. The two copies are word for word the same. The only thing that differs is what comes before them.

I'll move this into a private helper that takes the detail Activity, sitting next to the existing choose-style helpers. The file already has a generic choose(detail, button, list, index, confirm) helper. I'm not bending that to cover this case. The deduction flow goes through AppHost.follow and reads the row view from the adapter, then performs a click on it. It doesn't use a plain item click, and I don't want to change how the row gets selected, since that might change what the chooser records. A dedicated helper keeps the interaction identical. The stock-in tests are getting the same kind of cleanup with an openCreate helper, so the two files stay consistent.

The order of the steps matters. The intent has to be peeked before follow consumes it, because receiveResult needs that exact started intent. The helper keeps this order. It declares throws Exception, like the code around it. The statement that had its DeductionFeeItems removed still goes through the same path. The helper doesn't assume any deductions already exist; it only clicks the first row the chooser lists.

The assertions stay in the tests, so each test still checks tv_deduction_price as "50.00" after the helper returns. There is nothing new to test. The proof is that both tests still pass unchanged. Once the inline code is gone, I should check whether the Intent and ListView imports are still used. The helper still needs them, so they probably stay.